Every host test class (update, activity jobs, worker jobs, playback) repeats the same setup: the Robolectric runner, a fresh host activity before each test and closing it afterwards. The duplication makes new test classes tedious to write and easy to get subtly wrong. Each class should state only what is particular to it.

Today each test class carries its own `@RunWith(RobolectricTestRunner.class)`, an `AndroidHost host` field, a `@Before start()` that creates the host, and an `@After finish()` that calls `host.finish()`. I am moving that into one abstract base class. Each class then extends it and keeps only its own helpers and tests. A base class fits better than a JUnit rule here because every test reaches into `host` directly as a field, and the rule's field would be no shorter. The four classes also need their imports trimmed, though UpdateTest keeps `org.junit.After`.

UpdateTest is the awkward one. Its `finish()` also resets `AppUtils.INSTANCE.setDownloadUrl(null)`. If I keep the name `finish`, it overrides the base method, and JUnit would then run only the subclass version, skipping `host.finish()`. So I am giving it a distinct name, `forgetTheUpdate`. JUnit 4 runs a subclass's `@After` before the superclass's, so the download URL is now cleared before the host is finished rather than after. That is probably harmless, but I should check. The existing tests themselves stay unchanged and should still pass. Any leak of the download URL between update tests would show up as order-dependent failures.